Every job test class carries its own copy of the teardown that gives the next test a fresh RxBus, and some carry copies of other shared helpers too. A class that forgets the copy lets earlier tests' pages hear later tests' events and swap fragments. The cleanup should apply to every app test without being repeated.

Right now ShellJobsTest, like BaseJobsTest, PurchaseJobsTest and PurchaseOrderJobsTest, has an @After dropTheBus. It reaches RxBus.sInstance by reflection and sets it to null, so pages left over from one test stop hearing the next test's events. The same pattern repeats for firstRow, which PurchaseJobsTest borrows from PurchaseOrderJobsTest. PurchaseJobsTest also calls WeChatPay.catchRequests to undo a WeChat SDK that an earlier test put in place. All of these are per-test-environment concerns, so they belong in AppTest, the base every job test extends. AppTest is gaining imports for RxBus, WXManager, RecyclerView and assertTrue, which fits.

In ShellJobsTest I only remove dropTheBus and the now-unused org.junit.After import. The @Before firstStart stays as it is. One thing to watch: if any subclass keeps a method with the same name as the base teardown, it would override it and silently skip the reset, so every copy has to go. A check worth keeping is running these classes back to back and confirming a later test's bus events don't reach pages from an earlier test.